In the apply-for-lower-level organisation screen, three things go wrong. One path gives the user no "您还没有组织！" message at all. Rows lose their checked look when the list scrolls and views are reused. Rows that cannot be selected can still be tapped after reuse. Selection should show correctly and stay stable, and the user should always get feedback.

In the click handler near the top, the "您还没有组织！" toast only fires from the inner else. When the outer condition fails, nothing happens and the user gets no feedback. I'll add a matching else on the outer check with the same toast, so both "no organisation" paths behave alike. In the adapter's bind, selectIcon is forced to check_agree_off every time. A recycled row whose info is in selectedHomeInfos then looks unchecked while still counting as selected.

I'll set the icon from selectedHomeInfos.contains(info). This relies on the list's contains, so it probably depends on how the info type defines equality, which still needs a look. The non-selectable branch forces the icon off but keeps whatever click listener the recycled itemView had from a selectable row. I'll clear it with setOnClickListener(null). A test should scroll a list with selected and status-locked rows and check that the icons match selectedHomeInfos and that locked rows ignore taps.